The carousel buttons take their frame graphics from dial regions named after press state, a normal region and a pressed region. The dial's sprite regions are now organised as a left button and a right button. Each carousel button frame should read from the matching new region so the buttons render correctly again.

Right now, in CarouselButton, applyNormalUvs builds the frame item's UV rect from owner.dial.normalRect. The earlier method, the one that returns early under some condition, builds it from owner.dial.pressedRect. Both take x, y, width and height, then scale the on-screen size with CanvasInfo.scale and call refreshUvs. The dial's frame regions are probably now described as buttonLeft and buttonRight rather than by press state. So this class has to point at the new fields: buttonLeft where normalRect was used and buttonRight where pressedRect was used. Nothing else in the UV math changes.

I considered keeping the old names as aliases on the dial. Renaming the uses here is cleaner, though, and keeps one source of truth. Since other files are changing alongside this one, I still need to check that the dial actually defines and fills buttonLeft and buttonRight, and that no other caller still reads normalRect or pressedRect. A test should confirm that each state's frame UV rect equals the matching dial rectangle, and that the scaled size comes from that rectangle's width and height.